When the server's address answers with a page that is not JSON, for example a network's sign-in page, the app does not treat it like the other bad replies. An empty body or a missing statusCode already comes back to the caller as (null, 0, true), and the caller then shows "Something went wrong". A non-JSON reply should end the same way, so users get the same message.

In onResponse, a successful response with a body goes straight into Gson().fromJson(response.body()!!.string(), ResponseModel::class.java). Gson gives null for an empty body, and the null check on statusCode then sends the call to the success callback as (null, 0, true). Text like "<html>" cannot parse as a ResponseModel, though, so Gson throws a JsonSyntaxException. That exception skips the shared path and goes to the outer catch, which probably does not end the call the way callers expect. I wrap only the parse in a try and map JsonParseException, the parent of JsonSyntaxException, to null. The outer catch does not fit, because it also covers the statusCode 3 session handling and the callbacks, and I want the parse failure to take the same path as an empty body. An IOException from reading the body is not a parse problem, so I leave it to the outer handler. I also update the comment above the branch to list this case.

For a test, I point BASE_URL at a local HTTP server that answers 200 with "<html>". Then I open the recents screen and check that the "Something went wrong" toast appears, the same as for the earlier failure case in HistoryTest.